The smart-ingredients "view all" screen and its sibling kitchen screens no longer build against the shared code they call. The fragment overrides members the base fragment probably no longer declares. It calls a toolbar helper in a form AppUtils no longer offers. It passes repository callbacks under parameter names the repository does not accept. It also reaches into SmartRecordsRecipesFragment through a field that is now private. Please bring this fragment in line with the current signatures so the module compiles again, with the same behaviour: toolbar setup, multi-selection, grid layout and multi-delete.

ViewAllSmartIngredientsFragment currently marks `tabs` and `unSelectedSuggestionItems()` with `override`. It calls `AppUtils.changeToolbarOverflowIcon(binding.toolbar)` as a plain function taking the toolbar. When it leaves multi-selection it sets `multiSelectionModeInternal.multiSelectionModeEnabled = false` on the previous SmartRecordsRecipesFragment and calls `fetchData(relaunchRequest = true)`. It sets `adapterSuggestion.isGridType`. It calls `repository.deleteMultipleIngredientFromSmartCookingRecords` with `deleteMultiIngredientFromSmartRecordsRequest`, `successListener`, `failureListener` and `exceptionListener`. Each of these names disagrees with the code it refers to, so the fragment fails to compile.

The cause is drift between this caller and its callees. The `override` modifiers probably fail because BaseFragment no longer declares `tabs` or `unSelectedSuggestionItems`, so both become ordinary members of this class. SmartRecordsRecipesFragment now makes `multiSelectionModeInternal` private, so I have to go through its accessor, which is probably `getMultiSelectionModeInternal()`. For `fetchData`, the parameter is probably named `shouldUpdateTheTinder`, and that still needs a quick look at its definition. In the repository the named arguments follow a different scheme. The success lambda is `allSmartCookingRecordsResponse` and the request is `deleteMulIngredientFromSmartRecordsRequest`. The error-body case is `callback` and the general error is `callBackGeneralError`. That naming is odd but it is the real signature, and SmartRecordsRecipesFragment in the same change uses exactly these names.

I am fixing the call sites, not adding compatibility shims such as overloads in the repository, a public alias for the private field, or abstract members back in BaseFragment. The other callers, SmartRecordsRecipesFragment, KitchenSuggestionFragment and SearchInKitchenFragment, are being moved to the same names. A shim would leave two spellings of the same API. For the toolbar helper, `changeToolbarOverflowIcon` is now probably an extension on Toolbar declared inside AppUtils. Wrapping the call in `with(AppUtils) { binding.toolbar.changeToolbarOverflowIcon() }` brings it into scope without a top-level import and keeps every call site the same shape. The adapter property becomes `gridType`.

The main risk is that these callbacks are named arguments and they change all at once. If I pair a new name with the wrong lambda, the code can still compile, because several callbacks may share a type. The failure branch would then run the success UI. So I have to check that the lambda that dismisses the dialog and shows errors lands on `callback` or `callBackGeneralError`, and the one that updates the list lands on `allSmartCookingRecordsResponse`. The bodies stay as they are. They keep the `activity?.runOnUiThread` plus `isAdded` guard, because the reply can arrive after the fragment is detached. In the related SearchInKitchenFragment, the general-error lambda's argument is now nullable, and there it gets a `!!` before `showGeneralNetworkError`. That would crash on a null throwable, so the repository's contract there is worth confirming.

Other places need a look as well. Any other subclass that still writes `override var tabs` or `override fun unSelectedSuggestionItems` will break the same way. So will any code that reads `multiSelectionModeInternal` directly, or calls `fetchData` or `changeToolbarOverflowIcon` the old way. The `isGridType` setter may have other users too. I will grep for each old name across the module.

Beyond a clean build, a test should pin down the multi-delete path. On success the list updates and the toolbar returns to normal mode. On an error body, or a general error, the progress dialog is dismissed and the error is shown. After a detach, nothing touches the views. Leaving multi-selection should also clear the previous fragment's mode and trigger a refetch.